The map weather particles (rain, snow, and the leftward-scrolling ones on the scroll screen) are hard to follow. They are built on a small class whose fields are called `timer`, `duration`, `tolerance` and `flag`, but these actually hold a screen position, a size and a sideways drift. Anyone touching the weather update, spawn or drawing code has to work out what each field means. I want the fields named for what they hold, and a short note on the class saying what it represents. The rain, snow and scroll animations must look and behave exactly as they do now.

Here is what the weather code does with these fields now. In the update loop, id 0 (rain) subtracts `step` from `timer` and adds it to `duration`. A drop is removed once `timer < 0` and `duration > Display.screenHeight`. For id 1 (snow), `flag` is added to `timer`. Then `flag` moves by `2 * speed`, and `speed` flips sign when `flag` reaches `maxSpeed` or `-1 * maxSpeed`. `duration` grows by `step`, and the flake is removed when `duration - (b1 - y)` exceeds the screen height. Id 2 calls `tick()`, which subtracts `step` from `timer` and reports true once `timer < -1 * tolerance`. When a particle is drawn, `timer` and `duration` are offset by the camera delta to get px and py. `tolerance` is then either the length of the rain line or the side of the snow square. So `timer` and `duration` are an x/y screen position, `tolerance` is a size, and `flag` is the current sideways velocity. None of the current names say that.

The cause is purely the naming. The same four fields are read and written in the update switch, the respawn switch, the scroll-screen reset, the draw routine and the initial allocation of `particles3`. Each of those places invites a misreading. For example, `timer < 0` looks like a countdown, but it is really "off the left edge". I will rename them to names that match their roles: a screen x, a screen y, a size and a drift. I will also put a brief comment at the top of the class. It will say which id is rain, snow or leftward motion, and that the position was taken while the camera was at `x`, `y`. I'll rename the constructor's unused display parameter too, so it reads like the rest of the code.

The code suggests a bigger option: pulling these into a properly named particle class, or splitting rain, snow and scroll into separate types. I'm not doing that here. It would change the type of `particles3` and `scrollParticles` and every place they are constructed, and it would mix a structural change into what should be a mechanical, reviewable rename. The class keeps its name `Timer` for now. That name is also unclear, but changing it can come later on its own.

Behaviour has to stay identical, so I need to keep every expression intact and only swap identifiers. That covers the `<` and `>` in the removal tests, the `>=` and `<=` bounds on the drift, the `-1 * maxSpeed` and `-1 * size` thresholds, and the `2 * speed` increment. The order of the `ImageUtil.nextInt(random, …)` calls in the respawn code must not change, or the random sequence and therefore the pattern would shift. The sentinel values at allocation, -1 for x and 9999 for y, must stay as they are. They probably exist to make every particle count as finished on the first update so it respawns.

Beyond this file, any other code that reads or writes these four fields needs a look. That includes anything else that builds `Timer` objects. Because the old field names disappear entirely, any reference I miss will fail to compile instead of silently misbehaving, which makes the rename low-risk.

A test should pin down that nothing observable moved. With a fixed random seed, spawn rain and snow particles and run a number of update steps. The positions, sizes and removal decisions should match what the current code produces. For `tick()` in isolation, check that it returns true exactly once x drops below minus the size. Then check that the scroll reset puts x back at the screen width with a size between 30 and 39.